In the in-app web view, tapping a phone link either does nothing useful or dials a malformed number, and pages whose URLs merely contain "tel" somewhere get treated as phone links. Also, "doShopping:" links open the mall with the wrong item id or crash.

In the URL-loading handler, any URL that merely contains "tel" and not "bankcomm" is routed to doCall. That catches ordinary pages whose address happens to include those letters, such as "hotel" or "telecom". For real phone links, the whole "tel:…" string is passed to doCall as the number. The fix is to match only URLs that start with "tel:" and to hand doCall the part after the four-character prefix. The "bankcomm" exclusion and the earlier "doCall" branch stay as they are. Whether doCall itself expects a bare number still needs a look, but passing the bare number matches how it receives orderId in the branch above.

In the "doShopping:" branch, the code checks the length after splitting the local string, but then takes the class name from url. That is a different value, so the item id can be wrong, or Integer.valueOf can throw. I'll index into the same split of string. Tests should check that a "hotel" page URL loads normally, that "tel:123" dials "123", and that "doShopping:5" passes invId 5.